On the engine-displacement screen, if a field holds something that is not a number, such as an empty cylinder count, pressing the calculate button crashes the app. The bad input should instead produce a readable error toast and leave the screen open, so the user can correct the values and try again.

Right now the click handler in cilindrata checks some input first, and in the else branch it declares its Double variables. It then calls Double.parseDouble on the text of alesaggio and the other fields, computes the displacement, and formats it with a DecimalFormat. Only after all that does a try block begin, around building and showing the result Dialog. Any NumberFormatException from parseDouble is therefore thrown outside the try. It escapes the listener and kills the activity. An empty cylinder count is the example I care about. Whether the existing check earlier in the method catches every empty field still needs a look, but it clearly does not guard against non-numeric text.

The smallest fix is to open the existing try right after the variable declarations, so the parsing and arithmetic sit inside the same try/catch as the dialog code. The catch already shows a long Toast with "Errore: " plus the exception and does not close the screen. That is the behaviour I want, so I only update its comment to say it also covers invalid numbers. I could add a separate try just around the parsing with its own message. That would duplicate the handling, and one catch is simpler. A test should enter a blank or non-numeric cylinder count, press the button, and check that a toast appears, that no dialog opens, and that the activity stays alive. Valid input should still show the formatted result dialog.